The stopwatch view keeps its timer callback posted on the handler after the view leaves the window. That wastes work and keeps a detached view alive. The tick loop should stop while the view is detached and pick up again when the view is reattached, but only if the timer was running at detach time.

Right now the view starts ticking by posting oNewJobTimer to mTimeoutHandler in mStartTimeoutHandler. The runnable probably re-posts itself on each tick, so nothing stops the chain when the view is removed from its window. The handler then keeps a reference to the runnable and so to the view, and it updates text that nobody can see. The view's lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I call removeCallbacks(oNewJobTimer) before super. In onAttachedToWindow I call mStartTimeoutHandler again after super.

The tricky part is knowing whether the timer was running at detach, so a stopped or paused stopwatch doesn't start on its own. Adding a separate running flag would mean touching every start and stop path. Instead I ask the handler directly. Posted runnables go out as messages with what equal to 0, and this handler posts only oNewJobTimer, so hasMessages(0) answers the question. That assumption needs a comment, and it holds only while nothing else posts to mTimeoutHandler. The remembered flag is cleared once it is used. A test should detach a running view and check that no callbacks are pending. It should then reattach and check that ticking resumes. It should also check that a view stopped before detaching stays stopped after reattaching.